The CourseCommonDialog constructor that accepts a cancelable flag ignores it. The dialog always ends up non-cancelable, so callers asking for back-key or outside-tap dismissal silently get a dialog that refuses to close. Passing true should make it cancelable.

The three-argument constructor hands cancelable to the AlertDialog super constructor and then calls initView. initView ends with an unconditional setCancelable(false), which overrides whatever the super constructor set. The flag is therefore lost for every caller, and back-key and outside-tap dismissal never work. The fix I'm choosing is to call setCancelable(cancelable) again after initView in that constructor, so the caller's choice wins. The alternative is to drop the setCancelable(false) from initView, but that would make the other constructors cancelable by default. Those constructors probably rely on the non-cancelable default, so I'm leaving initView alone.

Button taps still don't dismiss the dialog, because onClick only forwards to the listener. I'll update the comment in initView to say a constructor's cancelable argument can override the default. A test should build the dialog with cancelable true and check that back dismisses it. With false, it should stay non-cancelable.